Five language test classes (Bengali, Tamil and Telugu) each carry an identical copy of the concurrency check for CRF name transliteration. The copies differ only in the two names and their expected outputs. Any fix or tweak to that check has to be repeated five times. I'd like the check to live in one place, so each language test only states its names and expected transliterations.

Right now each concurrentTransliterationsKeepTheirOwnWord test builds its own fixed pool of 4 threads. It submits 16 calls to a fresh TransliterationFilter's transliteration, alternating between two named entities. It then asserts in submission order that even-indexed results equal the first expected string and odd-indexed ones equal the second, and finally shuts the pool down. The only variation across the Bengali, Tamil and Telugu tests is the pair of inputs (like "অমিত_NE") and outputs (like "amit "). Each TransliterationFilter is probably a different class per language package. So the shared piece can't name the filter type and should take the call as a Function<String, String>, with each test passing w -> new TransliterationFilter().transliteration(w).

I'll put a small static helper in org.apache.nutch.searcher that takes the function plus first/firstOut/second/secondOut and keeps the same 4 threads, 16 tasks and even/odd ordering, so behaviour is unchanged. Each test drops its ArrayList, List, ExecutorService, Executors and Future imports and imports the helper instead. Arrays and other imports stay where other tests still use them. The pool is still only shut down after every assertion passes, as before. Whether the helper belongs in test sources visible to all language modules still needs a look.